The account rename form is still built on the older BaseScreen base, while the other forms (account, group name, rename) are moving to BaseForm. It should follow the same base and lifecycle so it is shown and closes like its siblings.

Today AccountNameForm extends BaseScreen. Its create factory takes a ListSource navigator and a Record3, then calls initialize(). When the OK command fires with a modified field, it passes the trimmed text to ImManager.renameGroup and then calls navigator.goBack(). The sibling forms (AccountForm, TextEntryForm2, RenameScreen) are moving from BaseScreen to BaseForm, are shown through showForm(), and leave through navigator.isEnabled(). Keeping this one form on the old base would make it the only screen with a different lifecycle.

I will switch the superclass to BaseForm, have create call showForm(), and replace goBack() with navigator.isEnabled(), the same call the other forms use to close. The name isEnabled is unclear for a close action, so it still needs a look that it really returns to the parent list. The behaviour should stay the same: leave only when modified, and pass the text trimmed. I also need to check that the overridden hooks match BaseForm's method names. A test should check that create shows the form, that a modified OK renames with the trimmed text and then closes, and that an unmodified OK keeps the form open.